In the student marks screen, when the server answers the exam-list request with an error status, the fragment crashes instead of leaving the exam spinner untouched. It should treat a bodiless reply the way it treats a failed call, so the app stays open.

Today onResponse in StudentMarksFragment returns early only if the fragment is not added, is detached, is not visible or is removing. Otherwise it stores response.body() in mExamModelList and builds the spinner array from it. The existing comment already says that a null body makes requireNonNull throw. Retrofit gives a null body for a non-2xx reply, so an error status crashes the screen. The fix is to add response.body() == null to the same guard, so the handler returns before anything is assigned. The comment then says that a null body leaves the spinner as it is, as a failed call does.

I keep requireNonNull in place. It can no longer fire here, so removing it is not needed. The sibling fragments use the same guard pattern, which keeps behaviour consistent across the app. Some of them also show a toast. I do not add a toast here, because the note I am writing says this case matches a failed call, and I have not checked what this fragment's onFailure does. Leaving the toast out avoids guessing. A test should return an error status with no body and assert two things: there is no exception, and both mExamModelList and the spinner keep their earlier contents.